The server-setting screen's save listener calls fragment members through unclear short names, `E0(h(), …)` and `q0()`. These should be the real Fragment and DialogFragment API calls, so the screen works like the rest of the app and a host test can drive it. The blank-address warning and the return after saving must still behave correctly.

Right now ServerSaveClickListener has two jobs. When the typed address is empty, it builds an AlertDialogFragment with the message "변경할 서버 주소를 입력해주세요" and shows it with `alertDialog.E0(fragment.h(), fragment.tag)`. Otherwise, once a value is saved, it leaves through `fragment.q0().onBackPressed()`. Those short names are unclear. I'm using what they probably mean, `show(getParentFragmentManager(), tag)` and `requireActivity()`. The same cleanup is also going through the fragment, the binding and BackClickListener, so the screen is called only through the standard API. I'm leaving the control flow alone: the blank case still returns early, before anything is saved.

A host test should open the fragment in MainActivity's container with a back stack, and check four things. Choosing dev and pressing save pops the screen and stores the dev URL. Cancel pops the screen without writing base_api_url. Choosing the typed-address radio with a blank field keeps the screen shown. A typed address gets stored. The dialog's manager and tag still need a look, since `getParentFragmentManager()` is only a guess at what `h()` meant.